The scoring helpers in the cost calculator have names that don't say what they compute. "computePenalty" actually returns a bonus for finishing quickly, and "pairCost" scores the best chain. The names and parameters should describe what they mean, and the tests should follow, so the scoring code is readable.

Right now computePenalty(time) returns a positive reward when time is under 120 and zero otherwise. The tests pin 600 for 110, 30 for 119, and 0 at 120 and 300. So "penalty" is the wrong word; it is a time bonus measured in seconds. pairCost(z) returns 100*z*(z-1). That is zero for 0 and 1 and 600 for 3, which fits a best-chain bonus, not anything about a pair. computeCost(rank, level) is really taking a chain count and a group's cell count. I'm renaming those parameters too, folding the pieces initialisation into its declaration, and dropping the unused max_cap, setup and y locals.

I'm renaming rather than adding wrappers, so the misleading names don't stay around. Callers of the old names elsewhere probably need updating, and I still need to check for them. The arithmetic stays the same, including the integer truncation before the final *10. So the test keeps the same expected values and only calls computeTimeBonus and computeChainBonus. That checks the rename didn't change any behaviour.